The category select callback in the text draggable screen takes parameters named str, str2 and i. These say nothing about what each value is, so the method is hard to read and easy to misuse. Give them meaningful names. Runtime behaviour must stay exactly the same.

TextCategorySelectListener.onSelect receives two strings and an int. Only the int is used. It is passed to the view pager's setCurrentItem with smooth scrolling on, and it is the target position of a SmoothScroller that runs on primaryList at a speed of 300. The parameter names str, str2 and i give a reader no help. From how the int is used it is clearly a position. The two strings are probably a name and a category, judging by the adapter this listener serves, so I'll call them name, category and position.

This is a rename only. The override signature keeps the same types and order, so the interface contract is unchanged and callers need nothing new. The other places with similar generic locals, such as str in the time-label and shape-title code, get descriptive names in the same pass. No test is needed beyond checking that the project still compiles and that selecting a category still moves both the pager and the list to the same index.